The gift container presenter in the live room still targets the old continue-gift queue and user-manager interfaces. It passes the room id as the queue's channel, calls the queue's show and hide hooks, and reads the logged-in user through getUserId. The queue, its view container and UserManager have moved to a new contract, so the gift layer no longer builds against them. It should use the new contract and keep the current behaviour: combo gifts keep playing in the room, pause and resume with the container, and the self-user check stays correct.

Right now createContinueView builds a ContinueGiftViewContainer keyed by roomId, and createContinuePresenter builds a ContinueGiftQueue from roomId, the view, the user and guestId. onShow and onHide forward to the queue's onShow and onHide, and isSelfUser compares the host id with UserManager.getInstance().getUserId(). The queue now takes a channel first and an id last. Its lifecycle is onResume and onPause. UserManager exposes getUid. The other call sites across the app are moving to getUid and getInstance in the same sweep. So I give both the view and the queue ContinueGiftQueue.DEFAULT_CHANNEL rather than a per-room channel. That way they keep sharing one channel, as they did when both used roomId. roomId goes into the queue's last slot. I map onShow to onResume and onHide to onPause and leave the full-screen presenter calls alone. isSelfUser keeps its user != null guard, so it still returns false when no host is set.

CommercialDelegate currently builds this presenter with tuid second and roomId fourth. That order has to flip to roomId second and host tuid fourth, or the queue would get the wrong id. The constructor's field assignments still need a look against that order. A test should check four things: the queue and the view share the default channel, the queue receives the room id, showing and hiding resume and pause the queue, and isSelfUser is true only when the host id equals getUid.